The confirm-style warning and error dialogs across the app are built from a class called ConfirmDialog2. That name says nothing about what the dialog is for. Callers such as the face-match error handling in GarsavexEventObserver should use a clearly named normal warning dialog instead. Its behaviour must not change: same title, content, non-cancelable state, hidden cancel button and listener.

In GarsavexEventObserver, event type 0 casts the throwable to MessageException. It then builds a ConfirmDialog2.ConfirmBuilder on the activity, sets the title to R.string.prompt and the content to the error message, makes it non-cancelable, hides the cancel button, attaches an ErrorDialogListener and shows it. The only issue is the dialog class's unclear name. The flow itself is fine, so I am renaming the class to NormalWarningDialog and keeping the nested ConfirmBuilder and its fluent methods (setTitle, setContent, setCancelable, hideCancel, setListener, show) exactly as they are.

A rename touches every caller. PayPwdTokenObserver, CnyCadDetailsActivity, GbpCnyDetailsObserver, SummaryStateObserver, both coupon click listeners and ChargeConfirmCallback each need their import and declared types updated. I'll search the project for any remaining ConfirmDialog2 references, including layouts or resources, so nothing is left pointing at the old name. No logic should move. A test only needs to check that on event type 0 the dialog shows the error message, cannot be cancelled and has no cancel button.